In the user search, the recent-words list does not work reliably. After searching for one name and then another, the later words are not all kept, so reopening the search does not offer each of them again. The list should keep every word searched, show the newest first when the search is opened again, and rerun the search when a word is tapped. An empty name should search for nothing. There should also be a test for this. It has to run alongside the other app tests without reusing an earlier test's data.

The `search` cache object saves a word through an insert helper. After `prepareForInsert` it always binds `id_index` to `searchObj.id`. A word that has just been typed has never been stored, so its id is 0. Every new word therefore goes in as id 0. The second word probably clashes with the first or replaces it, which fits the list keeping only one word. The smallest fix is to bind the id only when it is not 0. An unbound id column lets the row take the next id. I could work out the next id myself before inserting, but the database already does that, and a manual count could race with other writes. Words that already have an id still bind it as before. I still need to check whether any code path relies on new rows arriving as id 0.

A test that goes through real databases brings up a second problem. Robolectric gives each test a fresh data directory, but the app keeps open helpers, the shared connection, insert helpers and its own singletons in static fields. Those would still point at an earlier test's files. I will add a JUnit rule that clears those non-final statics in the known holder classes by reflection, both before and after each test. The search, topic, theme, settings and home-customisation tests all touch these databases, so each of them gets the rule.

The test signs in and opens `SearchActivity` with `search` set to "other". It first checks that an empty name leaves `preUserString` null. It then enters 张伟 and then Bob, and waits for each word to appear in the `SearchRecordList`. A second activity must offer both words, with Bob first. The adapter's row 0 is a header, so the words are read from row 1 on. Tapping adapter row 2, which should be 张伟, must bring back exactly one user with that nickname. That pins down storage, newest-first order and search on a tap.